When the user template fails to parse or render, or renders to a null value, the combined prompt built in GenerateParams ends with the literal text "null". That user-side failure should contribute an empty string instead, so no stray "null" appears in the prompt.

Today userPart is a nullable String. The safe-call chain on PromptTemplateParser(userTemplate).parsed gives null when the template does not parse or render, and the inner let passes through a null RenderedPrompt value. String interpolation then writes "null" into "$systemPart$userPart". The system part already swaps a null value for "" inside its let. A failed system template still yields "null", though, and that part keeps its current behaviour here.

I could copy the system side's ?: "" inside the let, but that only covers the null-value case, not a parse or render failure. Calling orEmpty() on the whole chain covers both. Because orEmpty is an extension on String?, it still runs when the chain short-circuits. I'll update both comments so they describe each part's behaviour accurately. Tests should check that an unparseable user template and a null rendered value each give exactly the system part with nothing after it, and that a valid user template renders as before.